The ViewMode subclasses, including FullViewMode, BigViewMode, OffViewMode, ValueResolver and ExtendedValueResolver, override the same set of value-reading hooks under different, unclear names such as readH, readL, readStoredValue or valueOf. The hooks cannot be matched across classes or against their callers. Every subclass should use one shared, consistent set of hook names. Behaviour must stay exactly as it is.

In FullViewMode each hook returns -1 when scriptState.target is the shared UiManager.EMPTY marker, compared by identity, and otherwise returns target.getValue with a fixed int constant. The hook that takes an extra int offset runs its check inside a try block and wraps any exception. The trouble is only naming. The same abstract slots of ViewMode go by readH, readL, readA, readI and readX here, by readValue, resolveValue, fetchValue, lookupValue and valueOf in OffViewMode, and by readStoredValue and similar names in the resolver classes. Nothing lets a reader tell which override in one class matches which in another.

I will give the ViewMode slots one set of names and rename each override to match: resolveDirect for the two-argument hook, and parse, decode, load and fetch for the single-argument ones. Every method body, including each getValue constant and the try/catch wrapping, stays as it is. I rejected adding new names that delegate to the old ones, because that would leave two names per hook and keep the confusion. The ViewMode declarations, every subclass and every call site have to change together, or the @Override annotations stop compiling. The other subclasses and callers still need a check. A test should confirm that for each subclass and each hook, a sentinel target still yields -1 and any other target still yields the same getValue result as before the renaming.